The WeChat share helper in module_library is being renamed from WeChatShareUtil to WeChatShare. The formal-course clock-in dialog still imports and constructs the old name, and it still calls its install check. So it no longer compiles against the library. It needs to use the new name and keep the same share behaviour. That means checking whether WeChat is installed, then the network, then sharing the picture to either target.

FormalCourseClockInDialog's Builder keeps a single lazily created helper, mWeChatShareUtil. It is built with LazyThreadSafetyMode.NONE and serves both share targets; the scene set last before sharePic decides where the share goes. canShare() returns false early when the static install check fails, then tests the network and shows a toast when there is none. With the library class now named WeChatShare, the old import and both call sites go stale. I'll point the import, the field's type and constructor, and the isWeChatInstalled() call at WeChatShare. Adding a typealias in the library to keep the old name alive would also work, but it leaves two names for one class. Since the other clock-in dialog is moving straight to the new name, I'll do the same here.

I'll leave the field name mWeChatShareUtil as it is, to keep the change small. The lazy NONE mode and the set-scene-then-share order stay the same. I should grep for any remaining WeChatShareUtil references elsewhere. A build is the main check. Beyond that, a manual share to each target with and without WeChat installed should confirm canShare() still behaves as before.